The voice message screen's activity has collected clutter that makes it hard to read and easy to break. It has a field and a local that are never used, a call whose result is thrown away, and an empty lifecycle override. A list callback parameter hides a field of the same name. The command request type is a bare 5, and a comment warns that it must match a constant by hand. Please tidy this so the routing of command replies follows the declared request types directly. Sending REC, 808LY and SREC must behave as it does now.

Today `sendCommand` builds its `ServerRequest` with a local `tian` that starts at the literal 5 and switches to `typeSendSrec` only for "SREC". The doc comment above the request-type constants has to warn that `typeSendCommand` must stay 5 because of this. That is coupling by convention. If anyone renumbers the constants, REC and 808LY replies stop reaching the `typeSendCommand` branch in `onResponse`, and with it the wait dialog and response polling. I'd rather start the local at `typeSendCommand` itself and give it a readable name. The warning in the comment then has nothing left to guard, so I trim the comment back to its first sentence. I keep the constant values as they are so every other `onResponse` branch is untouched.

Several things do nothing at runtime. The `activity` field is assigned `this` in `onCreate`, and the code already uses `Audio.this` where it needs the activity, so the field and its `android.app.Activity` import can go. I should still confirm nothing else reads `activity`. In the URI branch, `uri.toString()` is called and its result discarded, so only the `getQueryParameter("objId")` parse matters. `Application app = (Application) getApplication()` is never read before the TypeId 0 model lookup. `onDestroy` only calls super. Removing all of these leaves behaviour identical.

The long-click listener names its first parameter `adapter`, which shadows the `VoiceAdapter adapter` field. Inside that callback, any mention of `adapter` means the `AdapterView`, not the list's adapter. That is a trap for whoever edits the delete flow next. Renaming it to `parent` matches the usual Android naming. Before I do it, I need to scan the callback body for uses of `adapter`, because after the rename each one would point at the field instead. The `position - 1` header offset that sets `selectedIndex` stays as it is.

The one change that is not purely cosmetic is in the voice-list parsing. While items are prepended with `voiceList.add(0, v)`, `lastVoiceId` is set from the first parsed item, but only when the list is still empty. That ties `lastVoiceId` to whichever item happens to be parsed first on an empty list, and it runs `Integer.parseInt` on `getVoiceId()` inside the loop. I intend to drop it, but first I have to check where else `lastVoiceId` is maintained and read. If the fetch of new voices relies on it, it has to be set somewhere that covers both the initial and the incremental loads. Otherwise new-message polling could start from 0 or from a stale id.

The same kind of tidy-up runs through sibling activities. There, `onResponse` parameters become `requestId`, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, and dead URI handling goes. I'll keep this file consistent with those, but I won't touch its public listener signatures beyond what it already implements.

A test should check three things. Sending "SREC" produces a request routed to `typeSendSrec` and shows only the toast. "REC" and "808LY" arrive on the `typeSendCommand` path with the wait dialog. A URI carrying `objId` still sets `deviceId`. Long-clicking the first real row, at position 1 because of the header, selects index 0 for deletion. The test should also load a voice list and then trigger a refresh, to show that new voices are still fetched correctly once the parsing loop no longer sets `lastVoiceId`.